Every time AggregateFutureState loads, it fails to set up its atomic field updaters. It falls back to the lock-based helper and logs a SEVERE failure. The two fields, the set of suppressed failures and the count of inputs still running, also have unclear names. The updaters should set up without error, so the fast path is used and the log stays clean, and the fields should have names that say what they hold.

The static initializer asks AtomicReferenceFieldUpdater for a field called "default" and AtomicIntegerFieldUpdater for one called "extends". Both are Java keywords, so no field can have those names. The real fields are default_ and extends_, so newUpdater throws every time. The catch then installs ReferenceHelper and records the throwable, which is logged once at SEVERE. The AtomicFieldSetter path is never taken. The lock-based defaults in AbstractFutureBase, setOnce and decrementCount, read and write state.suppressedExceptions and state.remaining, so they need fields with those names.

Changing only the updater strings to "default_" and "extends_" would fix the reflection but not those accessors. So I rename the fields to suppressedExceptions and remaining and pass the same names to the updaters. The constructor then seeds remaining with the given count. Anything else that still uses default_ or extends_ needs a look. A test should load the class and check that the AtomicFieldSetter is the helper chosen and that no SEVERE line is logged. It should check that decrementRemaining counts down from the starting value to zero, and that setSuppressedExceptions keeps the first set it is given.